The test helper has two small readability problems. Its android.content.pm imports are out of alphabetical order. The hard-coded versionCode given to the fake Play services and Play Store packages has no explanation. Readers should be able to tell why that value is used without digging, and the import list should be tidy.

TestWebService builds a PackageInfo for each of GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_PACKAGE and GOOGLE_PLAY_STORE_PACKAGE. Each one gets the literal versionCode 240915000, a signatures array and an ApplicationInfo. Nothing says what the number means. A future maintainer could lower it, or treat it as arbitrary, and the test fixture would stop matching what the client libraries expect. I'll add a short trailing comment. It says this is a current release, above what the client libraries ask. I'm keeping the literal rather than pulling in a minimum-version constant from the library, because the point is to model a realistic installed version, not the bare minimum.

In the same file, Signature is imported before ProviderInfo, which breaks the alphabetical order of the android.content.pm imports. I'll move it after ProviderInfo. Neither edit changes behaviour, so existing tests should pass unchanged and no new test is needed.